The test helper that leaves another phone's MMS at the MMSC always addresses it to the single number 5550001. Tests of message actions, such as replying only to the sender of a group MMS, need MMS deposited to chosen recipients. Existing callers should keep working unchanged.

Today depositAtMmsc builds a SendReq whose To field holds one EncodedStringValue for "5550001", adds a subject and a text part, and posts it to the MmscServer stub, returning the content location. The recipient list is fixed, so a test cannot make an incoming MMS that belongs to a group thread with several addresses, which a reply-to-sender test in MessageActionsTest probably needs.

I am adding a trailing String varargs for the recipients rather than a new overload, so every current two-argument call still compiles and still sends to 5550001. An empty array means the default, and either way the recipients go through EncodedStringValue.encodeStrings, which builds the array in one step. The javadoc needs to mention the optional recipients. A test should check that the default still lands in the expected thread and that several recipients produce a multi-address MMS row that the list can find by its mms uri.